The failure-prediction summary for a reorganization always logs "no failures predicted" for the client. It says nothing about where segments are being placed. Work items that move segments between tablespaces need to report each placement and each removal to the prediction object. The summary should then show the net space, in KB, counted against each tablespace, so a planned reorg can be checked against the free space it needs.

Right now CMFPObject holds only the client and a log4j category. Its logFailurePredictionSummary prints a fixed "no failures predicted" line when info logging is on. The work items in the engine get this object through tr.getFPObject() and check tr.getFailurePrediction(), but there is no call that takes a segment and a tablespace. Nothing can be recorded, so the summary is empty by construction. I'll add two entry points. fitObjectInTS takes the tablespace, schema, the TREngDependRow and the chosen TREngStorage. removeObjectFromTS takes the same minus the storage. Both adjust a per-tablespace running total by the row's initial extent, in KB. The tablespace itself comes from the caller, which has already chosen it from the storage changes.

I'm keeping a simple Hashtable of tablespace to Integer rather than modelling extents or free space. That matches the project's pre-generics collection style and is enough to show net demand. A null tablespace is ignored. Totals can go negative when a segment leaves a tablespace. The summary now prints the map. The work items' genLeft/genRight paths still need a look to confirm they call these methods in matching pairs. A test should place and remove the same row and expect zero for that tablespace, and check that null is skipped.